SingleClubEventsVM no longer builds because the RxBus API and the empty-state model it depends on have changed. It needs to compile again without changing what it does: show the empty state when there are no club events, and reload when the club event broadcast arrives.

At the moment, when the mapped event list is empty, SingleClubEventsVM builds an EmptyStateData with a bgVisibility flag set to true. It also listens to the bus through rxBus.getPublisIntSubject(). Elsewhere the empty-state data now probably takes an isEmpty field in place of bgVisibility. RxBus probably exposes its subjects as Kotlin properties now, since AddEditLineupVM also switches from getPublishSubject() to publishSubject. So I am renaming at the call sites and leaving behaviour alone. The title and description strings stay the same, the empty check stays the same, and so does the 10041944 comparison that triggers onRefresh while every other value still maps to NoOp.

I am keeping the odd spelling in publisIntSubject because that is the name the property probably has. Fixing the spelling would mean renaming it in RxBus as well, and I still need to confirm what that file declares. Other users of bgVisibility or of the getter-style accessors need a search too.

A test should check two things. An empty interactor result should yield EmptyStateData with isEmpty true and the event_empty strings. Publishing 10041944 on the bus should call onRefresh, and any other value should not.